On the power management screen, a farm can have several electricity meters, but the fee and usage chart lumps together the readings of all of them. It should show only the readings of the meter currently chosen, and switch when another meter is picked. Deleting a meter should remove just that one and leave the others listed. Separately, going through the scoring flow must not change the farm's stored type or organisation class. With some figures left empty, the credit tab should still load and show the pending application.

In PowerManageActivity, the electricity fee request filters datum_customer_ele_fee only by customer_id and sorts by ele_date ascending. Every reading of the farm therefore ends up in one chart, whatever meter the row belongs to. With one meter that looks right. With two, the fees of both are interleaved by date, and the chart no longer describes any real meter. The screen already tracks a selectedTable, so the fix is to add its credit_ele_table_id to the query conditions. Then the chart follows whichever meter is chosen.

I could instead fetch everything once and filter client-side per meter. But the screen already reloads fees through the presenter, and narrowing the query keeps each load small and matching the selection. The open edge case is a null selectedTable, for example before any meter exists. I still need to check how ApiHelperUtil.buildQueryConditions treats a null value. It should drop the condition, not send a literal null that matches nothing or fails. Rows stored without a credit_ele_table_id also stop showing for a chosen meter, which I think is correct now that fees belong to meters.

The c13 test in CreditServicesTest has to change. It currently seeds two fee rows before any meter exists, and checks the chart right after the first meter is added. It then expects the meter table to be empty after deleting. I'll add the first meter through the UI as before. Then I'll insert a second meter, M-002, straight into the store with its credit_ele_table_id set to its own id and a far-future create_time. Fee rows are then tied to each meter's id: two readings for M-001 and one for M-002, with amounts set to twice the fee so both series are easy to check. The chart assertion moves after the edit, since that reload picks up the new rows. It should show the labels 电费 and 用电量, fees 100 then 120.5, and amounts 200 then 241 for the first meter. After tapping M-002, the fee series should be just 50. That pins the per-meter filter and the re-query on selection.

Deletion then acts on the selected meter, M-002. The store should keep only M-001, and the screen should no longer list M-002. Previously I asserted the empty-state text, which only worked with a single meter. Now the test checks that deleting one meter leaves the others.

The scoring part of this file changes too. CreditTestBase.applyForLoan now posts orgClass "coop" instead of "farm", so the score screen should show 农民专业合作社 rather than 家庭农场. That choice of class catches a flow that quietly resets the class to a default. After saving the product, the test should read the farm row back and find farmType "2" and orgClass "coop" unchanged. The scoring flow must keep what it displays, not write its own defaults.

Finally, the score flow leaves some figures empty. Reopening /credit/CreditActivity afterwards should still show 申请中 and the applied amount 50. Probably the tab previously failed to parse empty values. I'll look at where the credit tab reads those fields and make it tolerate blanks. The same assertion guards that.